The app runner can only click labels, type into fields and restart MainActivity. So the screens a signed-in user with Pages and posting history would see, and what the back button does on them, cannot be reached or captured. Scripted runs need both.

Today AppRunner reads the semicolon-separated clicks property and handles each step. A "restart" step rebuilds MainActivity, a "type:Label=text" step fills a field, and anything else is treated as a label to click. It then settles and prints the screen. The app always starts signed out with empty storage, and no step presses back. So the dashboard and stats screens, and back navigation between destinations, are out of reach. Getting a user signed in by clicking would mean driving the Google flow, which the runner cannot do.

I'll add two keywords ahead of the type/click fallback. "back" calls activity.onBackPressed(). "seed" delegates to a separate Seed helper that gets a session from the replacement server, stores it and the user, and inserts Pages and jobs through the app's DAOs. Seeding only writes state, so it has to be followed by "restart" for MainActivity to pick it up. I'll note that in the doc comment. Any label literally named "seed" or "back" now becomes unclickable, which is acceptable. A run of "seed;restart;back" should show the dashboard with stats, then whatever back leads to.